The backup screen has three flaws. Importing backup files that do not decode still restarts the app as if the restore worked, with no failure shown. Before Android 10, pressing Continue on the storage-permission explanation does nothing. Any options dialog, not only the export-format one, opens the export file chooser. Bad files should stop the restore, Continue should ask for the permission, and only the format choice should start an export.

In the restore loop, each picked file goes through FileCompare.compareFiles against tempDir/dataFileNames[i]. A negative result counts as success, and the decoded copy replaces the database file. A non-negative result is an error code, but nothing sets imported in that case. It keeps whatever value it had before, so a file that fails to decode can still let the restore finish and restart. I will set imported to false in that branch, so the existing failure path runs. That path probably shows the import-fail toast. A test should pick a directory whose quotepad0.bkp holds garbage, confirm, and check that the app does not restart and that the toast is backup_import_fail with 5. It should then pick good files and check that the restore still works afterwards.

The confirm handler covers the restore confirmation, but it has no branch for the continue_ button on the permission explanation. I will add a branch that calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 22. I assume 22 is what onRequestPermissionsResult expects, which still needs a check. The OptionsDialog branch currently matches on class alone, so any options dialog starts an export. I will also require getOptionKey() to equal 13, the export-format key, on top of matching the dialog's class. A test should force a pre-Android-10 setting with the rationale enabled, tap export, tap the positive button, and check which permission was requested.